The runnable that many game classes hand to the UI thread or to a Handler, each time with a numeric code, has a name that does not say what it is for. Next to UiTask, PlayerUiTask, PlayingUiTask and other UI runnables, it is hard to tell apart or look up when tracing the deal and turn sequences. It should be renamed everywhere it is built, cast or named in comments. Behaviour must stay the same: every call site keeps its code, its delay and its way of posting.

In this animation listener, step 1 posts the shared UI runnable with code 4 after 2000 ms. Steps 2 to 6 first bring frontIcon to the front when overlayLayout is GONE. They then post it after 1500 ms with codes 6, 8, 10, 12 and 14. Elsewhere, PlayerActionTask, PlayerTurnTask, PlayerTimerTask, PlayerTimerTask2 and PlayerUiTask build it through runOnUiThread or postDelayed. CardRevealAnimationListener and ActivityPostRunnable cast their owner or target to it. The class does nothing about the game as a whole. It takes a target and a code and runs deferred UI work. "GameUiTask" is too broad and reads almost the same as the other UiTask-style names.

I am renaming the class to DelayedUiTask and leaving its constructor shape and code numbers as they are. I am not splitting it into separate classes per code. That would change the dispatch and is far larger than a naming fix. The rename has to reach every constructor call, both casts and every comment that names the class. That includes the notes here that step 1 alone waits 2000 ms and that steps 2 to 6 differ only in their code. Stale names in comments would mislead as much as the old class name. Some imports, such as those in PlayerTimerTask2, are also being pointed at new packages alongside this. I still need to check that those packages resolve. I also need to search the rest of the project, including reflection or string uses, for any leftover reference to the old name.

Nothing about runtime behaviour should move. A check should confirm the build compiles. It should also confirm that each call site passes the same code with the same delay: 2000 ms for code 4, 1500 ms for codes 6 to 14, and 100 ms for code 19 in PlayerActionTask. The casts in CardRevealAnimationListener kind 3 and ActivityPostRunnable must still succeed on the owner objects they receive.